RowsFilterWrapper extends ArrayListModel but shows a filtered view of another list model, and several of its List behaviours disagree with that view. Its iterator advances on every hasNext call and returns a stale element from next instead of throwing at the end. toArray(Object[]) ignores its argument, so a typed array cannot be had. Members such as listIterator, subList, equals, hashCode, forEach, spliterator, removeIf and replaceAll act as if the wrapper were empty. Callers that treat the wrapper as a List get wrong results. Every List operation should see and edit the filtered view.

The wrapper keeps its rows in the source ArrayListModel, and its own get, size, set, add, remove, indexOf, iterator and toArray are written against the filtered view. The ArrayList storage it inherits stays empty. Any inherited member I have not overridden reads that empty storage. listIterator, subList, equals, hashCode, forEach, spliterator, removeIf and replaceAll all fall into that group. So wrapper.equals(Arrays.asList("B","D")) comes out false, forEach visits nothing, and a list iterator cannot reach or change a row.

Itr has its own bug. hasNext starts from false each time, pulls the next source element and keeps looping until it finds one whose indexOf is above -1. So two hasNext calls in a row skip a visible element. next just returns the cached object. It never checks that one exists, so after the end it returns the last element again and never throws NoSuchElementException. I'll add a found flag. hasNext starts from it, loops only while nothing is held, and stores the result back into it. next calls hasNext, throws if nothing is there, clears found and returns the object. That keeps the duplicate-visibility rule based on indexOf and makes hasNext idempotent.

For the missing members, I could re-implement each one by hand on top of get and size. That is a lot of code and easy to get subtly wrong, for example removeIf during iteration or subList bounds. Instead I'll keep a private AbstractList field, view, whose get, size, set, add(int, Object) and remove(int) call through to RowsFilterWrapper.this. AbstractList then supplies correct listIterator, subList, equals, hashCode, forEach, spliterator, removeIf and replaceAll, and each wrapper method just hands off to the view. Edits through the view go to the wrapper's own set, add and remove, so they reach the source the same way direct calls do. I'm leaving iterator() on Itr, which walks the source with its own iterator, because its remove behaviour is already pinned by the existing test.

One catch is that AbstractList's listIterator and subList depend on modCount for fail-fast checks. The view's modCount never changes, because changes happen through the wrapper or the source. Concurrent changes to the source therefore won't be caught by those iterators, which matches what plain index access already does. replaceAll and removeIf in AbstractList go through set and a list iterator's remove. Both reach the wrapper's set and remove(int), so the filter-driven fire of events should follow. After a removal the view size shrinks, which the index-based iterator handles.

toArray(Object[]) currently throws away the argument and returns toArray(). List's contract wants the given array filled when it is big enough, with a null after the last element if there is room. Otherwise a new array of the same runtime type is allocated. Arrays.asList(toArray()).toArray(a) does exactly that and is short.

Tests: two hasNext calls then next return "D" with source a, c, D. hasNext is then false, and a further next throws NoSuchElementException. Another test builds a wrapper over a, B, c, D with an uppercase filter. It checks that toArray(new String[0]) yields a String[] of B, D. It checks that equals and hashCode match Arrays.asList("B","D") and that subList(1,2) equals [D]. It checks that forEach visits B then D. It also checks that a listIterator starting at 1, after next and set("E"), leaves the source as a, B, c, E.